The `setTopAndAboutVisibility` method on the header toolbar takes two booleans named `status` and `status2`. Callers and readers can't tell which flag controls which view without reading the Javadoc. The parameters should have self-describing names, and behaviour should stay exactly the same.

Right now `setTopAndAboutVisibility` takes `status` and `status2`. The first maps `topView` to VISIBLE or GONE, and the second does the same for `aboutLayout`. The Javadoc already says the first flag is the status bar spacer and the second is the about layout, but the names carry none of that. With two adjacent booleans of the same type, swapping them at a call site is an easy mistake that the compiler won't catch. I'm renaming them to `topVisible` and `aboutVisible` so they match the fields they control and read as "is this visible".

I'm keeping the order, the types and the VISIBLE/GONE mapping unchanged, so no caller breaks. A builder or two separate setters would guard better against swapped arguments, but that would ripple through every call site for little gain. I'll still look through the other changed files for callers or docs that refer to the old names. No new test is needed, though an existing view test could check that each flag toggles only its own view.